The settings screen's click handlers are built on unclear single-letter types and methods: x8.a_2, x8.l_2, y8.j_2 with w(), X(), S(), and m8.k_2.a as the return value. They cannot be passed straight to Kotlin lambdas or standard function types. As a result, callers such as the settings fragment have to wrap every callback by hand. The handlers should work as ordinary Kotlin/JVM function types, and their behaviour should stay exactly as it is.

Today ThemeSystemClick extends y8.j_2 and implements x8.a_2. Its w() writes 0 into the mode state and then calls X() on the x8.l_2 callback with the mode read back from the state, so the callback receives 0. It returns m8.k_2.a. I'm moving it to kotlin.jvm.internal.Lambda with arity 0, implementing Function0. It will hold a Function1<Integer, Unit>, call invoke() on it and return Unit.INSTANCE. Taking the Lambda base and keeping the super(0) call gives it the same shape as SettingsScreen.

I can't change this class alone, because SettingsScreen constructs it and passes it through composer.t/g. SettingsWidgets.backButton and the other buttons accept the handlers. ThemeOffClick and ThemeOnClick, plus SettingsFragment's back and theme lambdas, also have to move to function types at the same time. The order matters: the state write happens first, then the callback is given the value read back from the state. A test should click "system" and assert that the callback gets 0 and the state holds 0, and do the same check for -1 and 1 with the off and on handlers.